In the map fragment, a timer keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. It should stop with the view. Its messages can also reach the handler before the task-list dialog exists, which crashes the app.

Right now `timer` is created in `initFindView`, and the only place that cancels it is `onDestroy`. When the view is torn down but the fragment survives, the timer keeps firing against a dead view. When the view comes back, `initFindView` probably makes a second timer, so the ticks double up. In the handler, case 16 calls `mDialog.isShowing()` with no null check. If that message arrives before the dialog has ever been built, it throws. I'll add the null check there.

Since the timer's lifetime matches the view, I'll cancel it in `onDestroyView` and null the field so the next `initFindView` starts clean. I'll keep the cancel in `onDestroy` as a guard; it already checks for null. Tests should cover leaving and returning to the view and confirm that only one timer runs. They should also deliver message 16 before any dialog is shown.